The response models in the server package import Gson's SerializedName under the alias lt2, so every field reads like @lt2("day"). The alias is cryptic and hides which annotation controls the JSON key. Annotations should use the plain SerializedName name, with no change in behaviour.

Today AttendanceGift and Gift map their JSON keys through @lt2, which is SerializedName brought in under an alias. The name is unclear and tells the reader nothing, and the same alias is used across the response models and the remote-config model. So the fix is project-wide, not local to this file. I import com.google.gson.annotations.SerializedName directly and write @SerializedName on each field. Every key string stays exactly as it is ("day", "deposit", "gift", "status", "name"), so Gson maps the same keys as before. @Parcelize and the Parcelable types are untouched.

I could leave the alias in place and just document it, but one unexplained alias repeated across many files is the real problem. I need to search the project for any remaining "as lt2" imports or @lt2 uses so none are missed. If minification keeps SerializedName-annotated fields, those keep rules probably still apply, but they are worth a look. A parse test on a sample attendance payload should confirm the fields still fill in.